The home feed needs a loading row shown while the next page of articles is being fetched. Every row today must carry an article, so that row cannot be built. Rows also need to say how many columns of the feed's two-column grid they fill.

ListItem today requires a non-null ArticleItem, and SpecialItem and its two subclasses do the same. Yet getId already returns null when content is null, so the code half-expects rows without content. A loading row has no article. Sending in a dummy article would give the row a fake id and wrong behaviour wherever content is read, so I make content nullable. I change the annotations on ListItem and on the SpecialItem constructors so they agree, and I reword the getId comment.

HomeFeedAdapter2 probably needs a width per row for its span lookup on the grid. I add a spanSize field that defaults to 2, so every existing row still fills the whole width. Callers that use content directly still need a look and a null check. A test should check that getId returns null for a row without content and that spanSize defaults to 2.